The sales, purchase and extra-expense history reports build their chart points with a value class that lives in the chart fragment's package. The report controller therefore depends on UI code, and its output does not match the chart entry type that the newer report row mappers already produce. Callers end up juggling two kinds of chart point for the same data. The three history methods should return the shared chart entry type instead, carrying the same fields and values as today, so reports and charts work with one model.

Today getHistorialVentas, getHistorialCompras and getHistorialExtra in ReporteController each run a grouped SQL query and map every row to a ValueChart imported from fragments.reporte.grafico. Each one builds an id, the date, a label taken from R.string.suma, an optional icon string, the total and an optional cost. For sales the icon comes from R.string.check and the cost from the "costo" column. For purchases and extras both are null. The mapping runs in a do/while loop, which assumes the cursor already sits on its first row.

The problem is the dependency direction and the duplication. A data-layer controller imports a class from a fragment package just to hold a few values. Meanwhile the row mapper for daily totals, ContextRowMapper, already returns ChartEntry objects built from the same id, fecha, suma label and total, with null for the icon and cost. So there are two chart point types describing the same thing, and anything that combines mapper output with controller output has to convert between them.

I could keep ValueChart in the controller and convert at the call sites, or add an adapter between the two types. Both leave the controller tied to the fragment package and add code for no gain. ChartEntry's constructor takes the same six arguments in the same order as ValueChart's, so the cleanest move is to replace the type outright. That covers the import, the three method return types, the ControllerDB and ResultQuery generic parameters, the lists, and the constructor calls. The SQL strings, column names and arguments stay exactly as they are.

The edge cases are the ones already present, and they should carry over unchanged. The purchase and extra rows pass null for the icon and the cost, so ChartEntry has to accept null for both, the same way ContextRowMapper already passes null. The sales row passes a primitive double for the cost, which the same parameter must take. The id still goes through String.valueOf on cursor.getString, so I keep that form rather than changing behaviour in a type swap. Empty results depend on how ControllerDB.queryObject treats a cursor with no rows. Nothing here changes that, but it is worth confirming that the do/while loop is never entered on an empty cursor.

Anything that calls these three methods and stores the result as List<ValueChart> will stop compiling and has to move to ChartEntry. That most likely means the chart fragment and whatever adapter draws the points. Those places still need a look, including any field or getter names they read from the old type, in case ChartEntry names them differently. Once no caller is left, I can decide separately whether ValueChart is still used anywhere.

A test should run each history method against a small seeded database and check that the returned entries have the expected id, date, total, label and cost. Sales entries should carry the check icon and the computed cost. Purchase and extra entries should have a null icon and a null cost. Rows should come back in ascending date order with one entry per date, matching the GROUP BY and ORDER BY clauses, so the swap is shown to change only the type and not the data.